Screens across the app fetch their localized text through two helpers on AppUtils: getString and the oddly named getString2. Code in this file and elsewhere mixes them. The login screen's Facebook error toasts, the "account already registered" dialog and the redirect dialog all use getString2, and so do receipt, address and bank-account screens. Nobody reading a call site can tell why one helper is picked over the other. Every string lookup should go through the single getString helper so that the code reads consistently and keeps the same visible text.

Right now several user-facing strings in this activity are fetched with AppUtils.getString2. That covers the Facebook login error toast, which appears both when the Graph response carries an error and in the catch block. It also covers the confirm and cancel labels, the title and the body of the register-already MessageDialog, and the go_now, cancel and love_remind texts in showRedirectDialog. The message argument of the redirect dialog is a plain String passed in, so it needs no change. The root issue is having two lookup helpers with no clear distinction. The "2" suffix says nothing, and callers pick one at random.

I'll switch every getString2 call to getString. The same goes for the matching calls in ReceiptInfoActivity, MemberAddressLayout, EditBankAccountLayout and the other affected files, so the codebase uses one helper throughout. Before I do that I still need to check in AppUtils that both methods take a string resource id and resolve it against the same localized context. If getString2 quietly uses a different Context or a locale override, switching would change the language shown after an in-app language change. That is the main edge case to confirm. Once no callers remain, getString2 could probably be deleted or deprecated. I'd rather grep the whole project first than assume it's unused.

The control flow, the dialog listeners and the showIfActivityAlive calls stay exactly as they are. Only the lookup call changes. A test should verify two things. The error toast on a failed Facebook response shows the facebook_login_error text. The register-already and redirect dialogs show the expected confirm, cancel and title strings, and those strings are correct after switching the app between English and the other supported language.